BettingModelFactory does two unrelated jobs: it opens the betting panel and also acts as a route-handler provider. The app only uses it as a panel opener. It should be just a panel opener, so its purpose is clear and the unused routing role stops coupling it to the routing package.

Today BettingModelFactory implements both RouteHandlerProvider and BettingPanelOpener. Its getHandlers ignores the uri and params and returns a fresh single-element array from createHandlers, holding a BettingRouteHandler. Its open method passes host.bindingProperties and the context to x.d. Only the opener role matters to the app, so I drop RouteHandlerProvider, createHandlers, getHandlers and the Uri and routing imports. open and the companion stay as they are. Betting3dRouteProvider has the same mix of roles, plus a Mapper, and gets the same cleanup. The handler code moves into separate internal classes instead of being deleted.

Anything that registers BettingModelFactory as a RouteHandlerProvider, or casts it to one, would break, so I need to check those call sites. The class KDoc still says it supplies route handlers and should be reworded. A test should confirm that open still forwards bindingProperties and the context to x.d, and that the class no longer implements RouteHandlerProvider.